The RTSP method handlers (setup, play, record, options and probably others) all fetch their filter names, session attribute keys, header names and status codes from a class called `MobileLiveWrapper$PlayHandler`. That class is named after one specific play handler, and its `$`-style name is unclear and awkward to reference. The options handler even uses a third accessor, `H`. Every handler's string lookups should instead go through one shared, clearly named helper for the RTSP transport code. Each handler must produce exactly the same string values as it does today.

Right now `SetupHandler` builds four kinds of transport endpoints. These are the RTP data connector, the RTCP control connector, the RTP data acceptor and the RTCP control acceptor. Each one gets a `DefaultIoFilterChainBuilder` with a `ProtocolCodecFilter` registered through `addFirst`, and the filter's name comes from `MobileLiveWrapper$PlayHandler.decrypt("")`. After the connector connects or the acceptor binds, it is stored on `csAttrs` and also put on the client session with `client.setAttribute`. The attribute key is another `MobileLiveWrapper$PlayHandler.decrypt("")` result concatenated with `streamName`. So every name this file depends on flows through a class whose name ties it to an unrelated play handler and whose form is unclear.

The need is structural, not behavioural. The same dependency shows up in `RecordHandler` (through `decode`), `PlayHandler` (through `decrypt`) and `OptionHandler` (through `H`). A reader of `SetupHandler` has no reason to expect that its filter names live in something called a play handler. Having three accessor names for the same kind of lookup makes it worse. I want one helper, `TCPTransportHandlerStrings`, that all of these handlers call. It keeps `decrypt` and `decode` so the existing call shapes survive, and the options handler's `H` calls fold into `decrypt`.

I could inline literal strings at each call site, but that would change how every handler obtains its values, and I do not want to reason about each one individually. I could also rename the existing class in place. That leaves the `$` form and the play-handler association, which is the confusing part. Introducing the dedicated holder and swapping the receiver at each call site is the smallest change. It keeps the argument (always `""` here) and the surrounding logic identical. In `SetupHandler` that means eight call sites across the four setup blocks, and nothing else in those blocks moves. The port indexing (`clientPorts[0]` for data, `clientPorts[1]` for control), `setCloseOnDeactivation(true)` on the data acceptor, and the `closeNow` plus `printStackTrace` error handling all stay exactly as they are.

The main edge case is value identity. The attribute keys written here are probably read back elsewhere, likely during play or teardown, to find the connector or acceptor for a stream. If the new helper returns anything different for a given call, those lookups silently miss and endpoints leak. The same goes for the codec filter names: any code that looks up a filter by name in the chain needs the same string. So I have to make sure each replacement call yields exactly what the old one did at that position. The RTP and RTCP blocks must not swap values, and the server-side RTCP acceptor, which uses `RTCPServerProtocolEncoder`/`Decoder`, must keep its own name.

Beyond this file, `RecordHandler`, `PlayHandler` and `OptionHandler` move to the new helper as well, and so probably do other handlers in the package. Once nothing references `MobileLiveWrapper$PlayHandler` anymore, I still need to check whether it can be removed or whether something outside the RTSP handlers relies on it. Imports, or same-package resolution, need confirming for each touched file.

A test should pin down that, after a setup for a given stream name, the client session holds each connector or acceptor under the same key as before. It should check that each filter chain contains the codec filter under the expected name, with RTP codecs on data and RTCP or RTCP-server codecs on control. It should also check that the record and options handlers still produce the same status lines and connection attributes they did before.